The RPC and upload model classes, including RecoverFilesRequestModel, still use the old Decodable interface and FieldIndex annotation. Those names are being retired in favour of a protobuf-style naming. Every model should move over consistently, keep the same field numbering and keep behaving the same.

RecoverFilesRequestModel implements Decodable and tags each field with FieldIndex: accountType at 1, accountId at 2, fileIds at 3 and requestId at 4. Each field also carries JvmField and ImmutableMarker. The wider codebase is renaming this marshalling vocabulary to ProtoMessage and ProtoField. Many sibling models, in Kotlin and in Java, need the same swap so that nothing is left on the old names. I do a straight rename here rather than leaving a compatibility alias, because a mix of both names would make the encoding contract harder to follow.

The indices must not change. Renumbering would silently break decoding of existing payloads. The other annotations and the unchecked-cast note on fileIds stay as they are. The decode method and the rest of the class body probably need a look to confirm they do not refer to the old type. A round-trip test should check that all four fields still decode from the same indices, and that a field left unset stays null.